The profile activity tests sign in through a static helper in Screens that takes the fake API object as an argument, as in signIn(api, 1). Signing in is really something the fake API does for the test. Each test should ask the fake API itself to sign a user in, so the setup reads naturally and the sign-in logic lives with the server state it touches.

Every profile test currently does signIn(api, 1), or signIn(api, 6) in one ProfileActivityTest case, through a static import from Screens, before opening the activity. The helper only needs the api object, so it probably belongs on the fake API type as an instance method. In UserMedalActivityTest that means calling api.signIn(1) and dropping the static import. Screens still supplies await, next, profile and text, so those imports stay.

The same switch is needed in EditProfileActivityTest, FansListActivityTest, OthersTCListActivityTest, MeTCListActivityTest, AttentionListActivityTest, TutorProfileActivityTest and ProfileActivityTest. The fake API class needs the new signIn(long or int) method with the same behaviour as the old helper, and the static signIn in Screens should go once nothing calls it. No test assertions change. The existing suites passing unchanged is the check that sign-in behaves the same.